The step-two profile fragment reads and writes its data through cursors named c2 and c3. These names say nothing about what they hold. In the view setup and in both save routines, a reader has to find the matching query to learn that one cursor is the user's profile_two row and the other is the user's district row. The cursor variables in this fragment should have names that say what they point at, so the load and save code is easier to follow and review. Nothing the app does, shows or stores should change.

Right now the fragment opens a cursor called c2 on profile_two, filtered by the user id from shared preferences. When a row exists, it fills the text and tags of the picker fields: sub caste, gothram, height, weight, body type, complexion, disability, rasi, natchathiram, dhosam, country, and state and city. It also parses dhosam_id, which is stored as a bracketed list. Inside the country branches it opens a second cursor, c3, on the district table. It fills either the district picker or the typed edt_district field, then closes c3. After the outer block it closes c2. Two more methods repeat the same pattern while saving. Each one opens c2 on profile_two to decide between INSERT and UPDATE, closes it, then opens c3 on district for the same choice. One of them prints a "server" debug line and later sets register_one when edit is not "yes".

The only problem is the naming. c2 and c3 are used dozens of times, mostly inside long getString and getColumnIndex chains. Across three methods a reader cannot tell which table a given call reads without scrolling back to the query. The numbers also hint at a c1 that this code never declares, which adds confusion. I am renaming c2 to profileCursor and c3 to districtCursor, since each one always stands for a single table.

I am deliberately keeping this to a rename. The code invites bigger changes. The long repeated getString(getColumnIndex(...)) chains could move into a small helper, or the cursor lifetimes could move into try-with-resources. Either would change the structure and the order of closes, and that deserves its own review. A plain rename keeps the change easy to check: every use keeps the same position, the same query, the same arguments and the same close. I will keep the existing comments about tags holding server ids, about the dhosam_id list format and about the district table as they are, because they still describe the code correctly.

Scoping needs some care. In the view setup, districtCursor is declared twice, once in the branch that shows the pickers and once in the branch that shows the typed fields. Those are separate blocks, so the two declarations do not clash, just as the two c3 declarations did not. In each save method, profileCursor and districtCursor are declared one after the other in the same method body. Their names differ, so that is fine. I still need to check whether any other method in the fragment uses c2 or c3 for some other table. If one does, it should get a name that fits its own table instead of being forced into this pair.

Nothing outside this file should need to change, because these are local variables. Table names, column names, SQL text and bind arguments all stay the same, so the stored data and what the user sees stay the same.

Because behaviour should not move at all, a test should pin the round trip. After saving step two with a country that uses the pickers, and again with one that uses the typed fields, reopening the fragment should show the same text and tags in every field. That includes the district from its own table and the dhosam selections rebuilt from dhosam_id. Saving twice should update the existing profile_two and district rows rather than insert a second row.